When the Auto-Updater setting is turned off, startup still asks the update checker whether an update is needed. The notice for that case only appears when an update happens to be reported. Turning the setting off should skip the update check entirely and always log that notice.

Right now the startup block calls updateChecker.updateNeedet() first and reads PingNachricht.Auto-Updater only afterwards. That setting only picks which of two notices gets logged. So with the updater disabled, the check still runs, and the disabled-path notice shows up only when the checker reports an update. When no update is reported, nothing is logged at all. The setting does not control whether the check happens, which is the cause.

I want to keep the existing inner if/else with its language branches and change only the outer condition to "Auto-Updater is off, or updateNeedet() is true". Short-circuit evaluation then means updateNeedet() is never called when the setting is off, and the inner check sends that case to the second notice every time. With the setting on, behaviour stays the same: the first notice is logged only when an update is reported. A language other than en, de or pt-br still logs nothing in the first branch. I should confirm whether the second branch has the same language gap.

A test should cover three cases. With Auto-Updater false, updateNeedet() is never invoked and the second notice is logged. With it true and no update, nothing is logged. With it true and an update reported, the first notice is logged.